EventBus codes across the app are bare integers such as 1, 5, 17 and 34, scattered through fragments and activities. The meaning of each code lives only in comments. I want each code defined once under a readable name, so that posters and subscribers can't drift apart or collide by mistake.

Today HomeFragment posts new Event<>(1) when ivModel is tapped. Its onEventMessage reloads the hot list through httpHotRequestData when event.getCode() == 17. Other screens use the same literals: UpdateBordActivity, both MyMaterialCount activities, AboutUsActivity, SmallPlateSetActivity, NetWorkActivity, ControlWifiFragment and MyScanRecordActivity all post 1 from their model button. Some also listen for 5 or 34. Nothing ties a poster to its subscriber except the number itself, and a typo compiles silently. I'll put named int constants in a shared class in the common package, next to Consts and SpParam: EVENT_TO_MODEL, EVENT_CUT, EVENT_REFRESH_MODEL_COUNT and EVENT_UPDATE_SUCCESS. An enum would be tidier, but Event is built from an int and compared with getCode(), so plain ints keep every call site and the Event class unchanged.

The constants must keep the exact old values (1, 17, 5, 34), or delivery breaks. Every file using these literals has to switch together, including ones outside this set, and I still need to grep for stray ones. The comments that cite raw numbers can stay for now. A test should assert each constant's value and check that a posted EVENT_CUT still triggers the reload.